The home screen activity of the font app does not build against the real libraries. It imports the layout launcher from a package that does not exist. It also calls the action bar and drawer layout through single-letter methods like a(""), d(true) and e(Gravity.LEFT), which the support library does not expose. The activity needs to compile and to set up its toolbar and open the side drawer from the home button as intended.

Right now BestFontMainActivity sets the toolbar as its support action bar and then calls getSupportActionBar().a(""), d(true), a(false), b(false) and c(true). In onOptionsItemSelected, android.R.id.home calls mDrawerLayout.e(Gravity.LEFT). None of these names resolve against the public ActionBar or DrawerLayout API, so the file cannot compile. The LayoutLauncher import points at com.example.nordetix.library_mirror. The library module probably declares it under com.example.rcplatform.library_mirror, but I still need to confirm that in the module. I am mapping each call to its public meaning. a("") becomes setTitle(""). The boolean calls become setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). e(Gravity.LEFT) becomes openDrawer(Gravity.LEFT). The home case still breaks and returns super.onOptionsItemSelected, as its comment says, so I am not changing what it returns.

Other files in the module need the same kind of work, and the splash screen, native ad and exit dialog classes this activity uses are being written alongside it. For testing, the Robolectric ProgramStart test launches the launcher activity, runs the splash through to its result and renders the home window to a PNG. That pins down that the activity inflates, the toolbar setup runs without crashing and the screen draws. Pressing home to open the drawer deserves a separate check.